The button and widget classes under app.ui refer to graphics and math types through opaque names such as c_2, m_2, l_2 and o_2, with calls like bounds.b(point) and batch.x(...). This makes the UI code hard to read and maintain. The classes should use the real libGDX types (font, sprite batch, 2D vector, rectangle, texture region) so that their intent is clear, with no change in behaviour.

SmallTextButton keeps its font as a c_2 field and builds its centre position with new m_2(...). Its draw override takes an f2.m_2 batch. These names say nothing about what they are. From how they are used, c_2 is the font loaded from loader.largeFont, t2.m_2 is a 2D vector holding the centre, and f2.m_2 is the sprite batch that gets passed to TextDraw.drawTextLeft. The sibling classes show the same pattern. There, l_2 is a rectangle, position.b and position.c are x and y, and o_2 is a texture region. So in this file I swap in BitmapFont, Vector2 and SpriteBatch through their com.badlogic.gdx imports, and I leave all the arithmetic as it is: half the popupSize is still added to x and y, and the same brick2Frames and null hover icon are passed.

I can't do this in only one file. The draw override has to match BaseButton's signature, so BaseButton, TextDraw and AssetLoader probably need the same renaming, and those still need a look. TextButton, TitleButton, LabelWidget and IconLabelButton change with it. In those, the method calls also change meaning by name: bounds.b becomes contains and batch.x becomes draw. A test should check that the result compiles and that the button centre and drawn text region stay at their old values.